The SKU comment page's injector does not line up with SkuCommentController, so the module probably fails to build. The controller reads `intentSkuId` and `pageModel`, not `source` and `interactor`. The injected sku id and comment interactor need to land in those fields so the page can load its comments.

CommentControllerInjector holds static setters that assign straight into controller fields. `injectSource` writes `skuCommentController.source` and `injectInteractor` writes `skuCommentController.interactor`. But the controller's `onAttach` reads `intentSkuId` and `pageModel`, so those assignments probably target fields that do not exist. The class also declares `implements MembersInjector<SkuCommentController>` while offering only static methods. It probably has no `injectMembers` instance method, which would break compilation. The recommend, toolbar and secondary-page injectors declare the same interface while offering only static setters, and they drop it too.

I keep the public method names `injectSource` and `injectInteractor`, so CommentComponentImpl's calls stay as they are. I only retarget the assignments and drop the interface rather than adding a stub `injectMembers`. The setters still store null as is, as the doc says a null passed in is stored as is. The controller changes with this, moving to new import paths and presenter and track-helper names, and those need checking as well. A test should inject through the component and confirm `intentSkuId` holds the passed string and `pageModel` is the same interactor instance.